PostMapCall cannot be handed to the liveData builder as its block. It only has an operator invoke taking the LiveDataScope, so every caller has to wrap it in a lambda. It should be usable as the builder's suspend block directly, without changing what it emits.

Right now PostMapCall holds the repository, bearer token and form data map. It exposes a suspend operator fun invoke(emitter) that first emits a LOADING Resource and then runs the call in a try block. Kotlin does not treat an operator invoke as an instance of the function type. So an instance cannot be passed where a suspend (LiveDataScope<Resource<RecommendationResponse>>) -> Unit is expected, and each call site needs its own wrapping lambda.

I could keep adding wrapper lambdas, but that repeats the same glue at every call site. Instead I'll make the class implement that suspend function type and turn invoke into an override. The body stays as it is, so the emission order should stay the same. I'm also adding an optional trailing Continuation parameter that defaults to null and is unused. Existing three-argument constructor calls therefore keep compiling. Using a suspend function type as a supertype probably depends on the Kotlin version the project uses, so that needs a check. Call sites of PostMapCall should also be reviewed so they pass the instance straight to liveData. A test should pass an instance as the builder block and check that LOADING arrives first, followed by the success or error Resource.